The rating screen's dependencies are split across several packages. RatingDependencies, HistoryRepository and ResourceProvider are imported from different places in different files, so they do not resolve to one consistent type. This file, and the rating code generally, should reference a single home for each of them, so the rating flow compiles and wires consistently.

This file imports RatingDependencies from app.feedback, HistoryRepository from app.history and ResourceProvider from app.resource. Elsewhere, the RatingViewModel imports ResourceProvider from provider and RatingDependencies from repository. So the same names currently point to different packages depending on the file. The rating code is moving to single definitions in the ratingdependencies, history and resources packages. That ResourceProvider is really the rating store: it has a suspend store(rating) returning Result<Boolean>. HistoryRepository exposes fetchBooking, and RatingDependencies has sendRating. I only repoint these three imports and leave the other app.* imports untouched.

Whether the old app.feedback, app.history and app.resource types still have other users needs a look. If they do, mixing old and new types would cause type mismatches at injection sites. Usages in this file, such as calls like fetchBooking or store, need checking against the new signatures. A compile of the wiring plus a test that the rating view model gets these exact interfaces injected would pin it down.